Parameter names across the widget classes use odd leading-underscore forms such as ___OBJECTID, __anchorid and __key. They are hard to read and inconsistent with normal Java style. The parameters should have plain names, and behavior should stay exactly the same.

In NOECheckBox, the constructor takes ___OBJECTID and __anchorid and passes them straight to super. The propagateKeyEvt and propagateCodeEvt overrides take __key, call getassociatedKey() to rebind keys, and then delegate to super. The leading underscores carry no meaning, and the triple-underscore uppercase form is unclear. The same pattern runs through NOEContainer, NOEActionBox, NOEListBox, NOETelephonicBox and NOETelephonicBoxItem, so this is a naming cleanup across the whole widget family and not a fix local to one class.

I'll rename the parameters to objectid, anchorid and key in every class and change each reference to match. Where Javadoc names a parameter, as in NOETelephonicBoxItem, the @param tags need updating too. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The one thing to check is that no new name shadows a field the body relies on. If it compiles unchanged, there is nothing behavioral for a test to pin down.